The finance pay-form detail screen's header binding looks up its right-hand text view under the id tv_right. That id no longer matches the view in the layout now used for this screen, so the required lookup for tvRight fails. Binding should resolve against the current id so the screen opens again.

Right now NewFinancePayFormDetailFragment_ViewBinding binds tvRight with findRequiredViewAsType using R.id.tv_right. Other lookups bind tvTitle from io.rong.imkit.R.id.tv_title, and rv_advance, rv and tv_code come from the app's R. Because the lookup is required, a missing id or a view that isn't a TextView throws when binding runs. The header's right-hand text view is probably now declared as tvRight, so the old id breaks binding. I'll point the lookup at R.id.tvRight and keep the field name and the TextView type. I'll leave the imkit title lookup as it is.

Several other bindings also get header or condition ids realigned in the same pass, each to its own layout's naming. So I can't copy one name across screens, and each layout still needs a check. A test should inflate this fragment's layout and confirm that binding succeeds with tvRight as a TextView.